The launcher that runs MainActivity under Robolectric and plays the Dart side prints each answer and each call Java makes to Dart, and saves a PNG of the top window after every step. Toasts never appear in that output, so messages the app shows the user during a scripted run go unseen. Each toast's text should be printed once, right after the step that caused it, and the class description should say what the run prints.

Right now each step in start() runs, calls settle(), and then snapshot(word) writes the PNG. Nothing looks at toasts, and a toast is probably not part of the top window that gets captured, so its text is lost. Robolectric already records toasts, and ShadowToast.getLatestToast() and getTextOfLatestToast() expose the most recent one. The simplest hook is after settle(), when the looper has run and any toast the step triggered has been shown. I'll keep the last toast I reported in an android.widget.Toast field and print "toast: " plus the text only when getLatestToast() returns a different object. Comparing by reference keeps the same toast from being printed again at every later step, which would happen if I printed getTextOfLatestToast() unconditionally. It also avoids resetting Robolectric's recorded state.

Before any toast appears, both the field and getLatestToast() are null, so nothing prints. One limit I accept is that if a single step shows two toasts, only the latest gets printed. I'd need a counter over all shown toasts to catch both, and for reading a scripted run the latest is enough. The javadoc needs to list toasts among what gets printed. It could also mention intents meant for another app, and whether those are really reported still needs a look. A check should confirm that a step which shows a toast prints its text exactly once, and that the steps after it print nothing more for it.